TrackLoadable, along with the classes around it, uses single-letter names: its track field is b, and its setters are c, b and a. Callers cannot tell what each one does without opening the class. The field and methods should have descriptive names so the streaming track-loading code can be read and maintained.

Right now TrackLoadable holds its LoadableTrack in a field called b, and the class doc even refers to "b is its track". There are three methods. c(long) stores timeOffsetUs. b(int) stores firstSequence. a(long, long) stores both positionUs and timeOffsetUs. The fields already carry meaningful names, so only the track field and the methods are opaque. I am renaming the field to track and the methods to setTimeOffsetUs, setFirstSequence and seekTo, and I am dropping the letter reference from the doc. The method bodies stay exactly as they are. I'm not folding the setters into the constructor, because that would change how callers build the object.

The neighbouring classes get the same treatment in this pass: LoadableTrack, TrackTiming, TrackLoading and StreamingPeriod, plus their callers in MultiTypeAdapter. Every call site of b, c and a on a TrackLoadable still needs a look, and reflection or string-based lookups by the old names probably need checking too. A test should confirm that seekTo sets both positionUs and timeOffsetUs, and that each setter changes only its own field.